Several getters in InfoPageModule store a value in a local variable and then immediately return that variable. The variable adds nothing, clutters methods that are otherwise one-liners and makes the class harder to scan. The getters should return their values directly, and every getter's result and visible behaviour must stay exactly the same.

Four overrides, getExtraParam, getTertiaryId, getSecondaryId and getExtraFilter, each assign a single expression to a local String (extraParam, tertiaryId, secondaryId, extraFilter) and return it on the next line. The locals carry no type conversion, no null handling and no reuse, so they are pure noise. I plan to return each expression directly. The expressions stay the same: the DateUtils2.formatDateRange call with the event's start, end and TimeZone.getTimeZone of its timezone, infoEvent.getVenue(), this.getName() and infoEvent.getPlacesScreen().

Evaluation order and side effects are unchanged, because every method still evaluates one expression once. A null from any accessor is still returned as null. The comment saying the date range is formatted in the event's own time zone still applies and stays above the return. No callers are affected, since signatures and @Override annotations stay as they are. No new test is strictly needed. If any exist, tests that check these getters' return values against a known event should pass unchanged.